Several Robolectric test classes (EpisodeCoverActivityTest, CoverReportUtilTest, QuizActivity2Test, WelcomeStartTest and others) each repeat the same two-step setup: start a LocalBackend and point the app's custom host preference at it. This duplication should live in one shared place, so the tests stay consistent and a change to the wiring is made once.

Today each test's setUp calls LocalBackend.start(), then writes backend.baseUrl() into NetworkStore.getPreferences() under "host.custom.str" with a synchronous commit. The same pair of statements appears across many test classes. If the preference key or the way the host is overridden ever changes, every copy has to be edited, and one missed file would silently send requests to the wrong host. I'll move both steps into a single top-level helper, startBackend(), in the com.vallenix.android.zenglish.bizhomehd.home package. It starts the backend, writes the preference, and returns the backend. A helper that returns the instance fits better than a base test class, because these classes already exist on their own and a plain function changes less.

Each test then assigns backend = startBackend() and no longer imports NetworkStore. The @After teardown stays as it is. The helper must still use commit(), not apply(), so the host is set before any request goes out. Its package has to be visible to every test module that uses it, which I should check. The existing tests are the check: if they still reach the local backend, the wiring is right.